Sharing all playlists from the main screen still goes through the old database dispatcher, the old task wrapper, the old export task, the old custom-name and file-name helpers and the old storage path lookup. Other features are moving to the newer database and playlist helpers, and the old layer is being retired. Once it goes, this path will stop building. Sharing should keep working exactly as users see it today: every playlist is exported under its display name, made file-safe, and every exported file that exists is attached to one share intent.

Today `SharePlaylistsTask.run` builds a `PlaylistsQuery` with a trailing null. It reads id/title pairs on `DbDispatcher.context` through a `DbTask` that is cast to a suspend block. For each pair it swaps in the custom name from `PlaylistNameUtils.getCustomName` when that is non-empty and passes the result through `toFileName`. It exports with `ExportPlaylistTask` on `Dispatchers.IO`, then records the title. Afterwards it resolves each file with `PlaylistStorage.getFilePath` and skips any file that does not exist. All of these come from the helper layer that is going away, so the task needs the current equivalents.

I am mapping each call one for one. The read uses `IoDispatcher` with `DatabaseReadCoroutine(query, activity, pairs)`, the same shape `SuggestionLoader` now uses, and that shape drops the trailing null arguments and the cast. Naming uses `UiHelpers.localizeTitle` followed by `TextUtil.sanitizeFileName`. The export uses `PlaylistWriter(activity, p, "", true)` on `Dispatchers.IO`. The path comes from `PlaylistHelper.getSharePath` with the same name and the same flag. I am not restructuring the loop or batching the exports. The comments state the contract: the name used to look up the file must be built by the same steps in the same order as the name the exporter writes, and each export must finish before its name is recorded. Keeping the loop sequential keeps both of those true.

The part that needs care is the export. The old task was passed to `withContext` as the block itself. Now I only construct `PlaylistWriter` inside the block. I need to check that construction really performs the write synchronously. If it does not, the existence check will silently drop every playlist. I also need to confirm that `sanitizeFileName` produces the same names that `getSharePath` expects. Imports like `CoroutineScope` may become unused.

A test should share a few playlists, including one with a custom name and one whose title has characters that are unsafe in file names. It should check that the intent carries exactly one URI per exported file and that a playlist whose file is missing is left out.